The consignee address screen still talks to the mall server over plain HTTP. This covers loading the member's saved addresses, setting a default address and saving the chosen delivery address on an order. That last request carries the recipient's name, phone numbers and full street address in its query string. The rest of the app is moving its calls to HTTPS, and this screen should do the same. Every request it makes should use the https scheme, with the paths, parameters and response handling left exactly as they are.

Today ConsigneeInfoActivity builds each request URL with String.format, using a fixed "http://" prefix plus the host and a path. getMyAddress1 runs TestTask on the address list with isFresh appended. getMyAddress sends the same list request through httpUtils. setDefaultAddress passes the addressNo. The order-address save sends orderNo together with realName, telephone, cellphone, province, city, district, address and zipcode, each passed through ProjectUtils.getChineseData. All four go out unencrypted, and the last one carries a person's contact details. The cause is just the hard-coded scheme in those format strings.

The code suggests pulling the prefix into one shared base-URL constant. Other classes repeat the same String.format pattern, and some build the full URL inline, so that idea is tempting. I'm not doing it here. This class uses a different host from the other classes moving to HTTPS alongside it, so a single constant would not fit without deciding which host is right, and that is a separate question. The smallest correct step is to change only the scheme in each format string. Host, path, jsonpCallback=0 and every query parameter stay exactly as they are. The request methods and the onSuccess handling stay the same as well.

There are a few edge cases to check. The server has to serve these same paths over HTTPS on this host with a certificate the device accepts. Otherwise every address call will fail, and the progressDialog shown before some of these requests may never be dismissed. TestTask and httpUtils both need to follow https URLs; I expect they do, but TestTask's connection code still needs a look. Older devices with limited TLS support are probably worth a manual run. The getChineseData encoding of query values is not touched.

Other screens that build URLs the same way need the same scheme change, and I should search the project for any remaining "http://" request prefixes. A test should check that each URL this screen builds starts with https. It should also check that the path and query string, including addressNo, orderNo and the encoded address fields, match what was built before apart from the scheme.